The code that builds the JSON request body is copied into three repositories: OrderRepository, SupportRepository and ProductRepository. Each has its own private helper with the same media type string, "application/json; charset=utf-8". Order and Support take a JSONObject, and Product takes a String. If one copy changes and the others don't, the endpoints would start posting bodies with different content types. The body-building should be defined once for the repository package, and all three repositories should go on sending exactly the same bytes and header they send today.

Today each of the three repositories ends with a private requestBody helper. It turns a JSON string into an OkHttp RequestBody through toRequestBody, using the media type "application/json; charset=utf-8" parsed by toMediaTypeOrNull. OrderRepository and SupportRepository take a JSONObject and call toString() inside their helper. ProductRepository takes a String, because it is fed by JsonHelper methods such as getSubscriptions. Every one of these files also imports toMediaTypeOrNull, RequestBody and toRequestBody to support its own helper.

The repository package already has a shared file that holds the common callback handling for these same three repositories. The helper fits there as an internal top-level function, next to callback. I'm choosing the String signature instead of the JSONObject one because ProductRepository already works with strings. A single String-taking function covers every caller, as long as the JSONObject callers pass mJson.toString(). I could have added a JSONObject overload, but that would bring back two definitions of the same thing, which is the duplication I'm trying to remove. Making it internal keeps it out of the module's public surface.

So in OrderRepository I replace requestBody(mJson) with requestBody(mJson.toString()) in verifyGiftsPerValue, shippingValueMana, cartRequest, sunset, captureFreight and freight. In SupportRepository I do the same in emailCustomer, cityByUf and getDataChurches. Then I delete the private helpers and the okhttp imports that only they used. ProductRepository still refers to the RequestBody type elsewhere in the file, so that import has to stay. Only the media-type and toRequestBody imports come out there. The private helpers can't clash with the new top-level function, because they are being deleted.

The behaviour should not change. The serialization is still JSONObject.toString(), just called at the call site, and the media type string is identical. A test should build a body from a sample JSONObject through the shared function and check two things: that the content type is application/json with charset utf-8, and that the written bytes equal the object's toString(). It could also check that one repository call from each of Order and Support still posts that body.